Authenticated API calls in the app pass the value from `BaseApp.getInstance().getUserName()` wherever the server expects the session token. The quguan (refraction) info screen does this both when loading data and when saving edits. Other screens do the same, and so do the offline-message fetch, the auth check and the MQTT connection. This is confusing to read, and it ties auth to whatever the user-name slot holds. Every caller should take the session token from the accessor that is actually meant for it. Load and save behaviour should stay as it is.

In this fragment, `loadInfo` calls `apiService.getQuGuanMoudle(checkId, ...)`, and the save path calls `apiService.changeQuGuangInfo(quGuangId, ..., quGuang)`. Both pass `BaseApp.getInstance().getUserName()` in the token slot. The same pattern shows up elsewhere. `UserAllPresFragment` even carries a comment saying "the user name is sent as the token". An existing test asserts that the value read through `getUserName()` equals `getToken()`, so the two have been holding the same value. The cleanest fix is to have every caller read `getToken()` directly. Keeping `getUserName()` as an alias would preserve the confusion. I'll replace the call in each place and update the comments that describe it.

Because the values have matched, the requests should not change. The edge cases are the guards. `MqttService.checkAuthToken` and `startMqttConnection` test for null. `SplashActivity` tests `TextUtils.isEmpty`. On forced logout, the code that clears the session now has to call `setToken("")` instead of `setUserName("")`. Otherwise the null and empty checks would keep seeing a stale token. The guards in `MqttService.checkAuthToken` and `startMqttConnection` use `!= null`, so an empty string still passes them. I'm only swapping the accessor and not changing those conditions. Whether `getUserName` still has legitimate callers needs a look, probably on the login screen.

While I'm in this file, one line can be simplified. `odP` wraps `SexUtils.getValue(rightSightText)` in a null check that returns null on null, which is the same as returning the value itself, so it collapses to the plain call. A test should pin down that after login, callers send `getToken()` and that the value is non-empty. It should also check that a forced logout leaves `getToken()` empty, so that the splash screen routes the user back to login.